Two things go wrong on the question pager screen. When the screen is built again from its intent, for example on rotation, every question shows up twice and the header repeats the subtopic, because the shared lists still hold the previous build's entries. Also, bookmarking a question whose text contains a ")" saves only part of the question, for example "What does base(" instead of "What does base() call?". A rebuilt screen should show each question once, and bookmarks should keep the full question text.

In onCreate, SubTopicDataActivity fills static state from the "bundleitems" list: headrevalue is built up as "A,B," and then trimmed, and the ItemBean lists (_sno, _que, _ans, _topic, _subtopic and the random_* lists) are appended to. The only place that clears them is onBackPressed. Any other way of rebuilding the activity, such as a rotation, starts with the old entries still in place, so pages and header text are doubled. I'll clear headrevalue and all of these lists at the top of onCreate, right after reading the bundle. I prefer this to adding clears in other lifecycle callbacks because onCreate is the one point every build goes through. The onBackPressed comment also has to change, since that path is no longer the only one that clears the lists.

The bookmark handler splits the page text on ")" and takes the second element. Every ")" inside the question cuts that element short. Passing a limit of 2 to split means it splits on the first ")" only, and the rest is the question as stored. While I'm in this file: graphQuery can probably return null, so c.getCount() should be guarded. The cursor also never gets closed before db.close(), so I'll close it.

Tests: start the pager twice from the same intent and check the pages read "C#", "Basics", "Basics" and not a doubled set. Also cover a restore after process death. There TopicListActivity._cspflag is false, and the adapter should report zero pages rather than crash. Finally, insert a question containing "()", bookmark it, and check that the bookmark row holds the full question and its answer.